The general AAUtils class still holds date helpers, such as the check for whether a date is today, even though date and time helpers are meant to live together in the base utility package. The flight status tab should take its "Today" check from that shared date utility, so that date logic has one home.

Today FlightStatusTabFragment formats the stored date with DEP_DATE_FIELD_FORMATE. It then calls AAUtils.isToday(getDate()) to decide whether to put the localized "today" string in front of the label. Other code is moving in the same direction. The API classes now take splitQuery from AATextUtils. DateTimeUtils takes "now" from AADateTimeUtils. A new reservation banner formats its dates through AADateTimeUtils. So the fix here is small: import com.aa.android.aabase.util.AADateTimeUtils and call its isToday, keeping the label logic the same.

I keep the AAUtils import, since the file may still use it for other helpers. That needs a quick check. I should also confirm that AADateTimeUtils.isToday accepts the same argument type that getDate() returns and treats "today" the same way, especially around the time zone and the day boundary. If it differs, the label could change near midnight. A test should pin down that a date of today gets the prefix, while yesterday and tomorrow do not.